The tests that turn the phone do it in more than one way. MainActivityTest builds a rotation-vector sensor event by hand. LocatorServerTest creates a FinderTest instance and points it at its own activity just to borrow its heading helper. Turning the phone to a compass heading should be one shared step that any test can call on its phone host. Then the tests stop depending on each other, and the rotation math is written once.

Today FinderTest has a package-private phoneHeading(float). It takes the SensorManager from its stored activity `a` and sends a TYPE_ROTATION_VECTOR event through the Robolectric shadow. The quaternion has z = sin(-deg/2) and w = cos(-deg/2), built with SensorEventBuilder. LocatorServerTest has no helper of its own. So observe() takes a FinderTest, and the test creates one and calls useActivity(a) so that `a` points at the right activity. MainActivityTest writes the same event inline for 90 degrees, with values {0, 0, -sin45, sin45}. That matches the helper's formula, so both encode the same convention.

The natural home is the phone host that these tests already share, as host.turnPhone(degrees). PhoneHost already opens activities and runs the looper, so it probably knows or can track the current activity. I still need to check how it reaches the SensorManager. An alternative the code hints at is keeping phoneHeading in FinderTest and making it static with an activity argument. That still ties LocatorServerTest to FinderTest, so I'd rather not. Once the helper moves, observe() loses its FinderTest parameter. useActivity and phoneHeading go away. The unused Context, Sensor, SensorManager and SensorEventBuilder imports leave FinderTest and MainActivityTest. MainActivityTest still needs Context for other things.

The sign convention must not change. A heading of 90 has to leave the polar chart at -90 rotation, as phoneHeadingTurnsTheCompassAndFillsTheSectors and finderHeadingTakesOverFromThePhone assert. A heading of 315 or 45 has to give observations whose angle equals the heading. The timestamp stays at 1. The existing assertions on rotation, the ATT commands and observation angles are what pin this down, so all three test classes should pass unchanged in meaning.